The children-loading job of the job-based sidebar content composite is an inner, raw-typed class. It is bound to one enclosing instance and carries no element type. Callers therefore get untyped results, and subclasses and other code cannot create or refer to the job cleanly outside the composite. The job should be a typed, self-standing class that works with the composite it belongs to, and loading behaviour should stay the same.

Right now GetChildrenJob is a non-static inner abstract class of JobSidebarContentComposite<T>. Its run method builds a GenericChildrenResults from doRun(monitor), hands it to the enclosing queryFinished, and returns an OK status. populateView shows the loading message, calls doCreateQuery, schedules the job with a 100 ms delay, and calls updateCount(-1). Because doCreateQuery returns the raw GetChildrenJob, the generic T is lost at that boundary. The implicit outer reference also ties construction to the inner-class "outer.new" syntax.

I'll make GetChildrenJob a static nested generic class, GetChildrenJob<T>. It takes the owning JobSidebarContentComposite<T> explicitly in its constructor and keeps it in a field. run then creates results through composite.new GenericChildrenResults and calls composite.queryFinished. GenericChildrenResults stays an inner class, so getResults returns JobSidebarContentComposite<T>.GenericChildrenResults. I'd rather not also make the results static, because that would widen the change. doCreateQuery becomes GetChildrenJob<T>. Every subclass implementing doCreateQuery, and every anonymous or concrete GetChildrenJob subclass, has to pass the composite as the new first constructor argument. Those still need a look. A test should check that a scheduled job delivers its doRun output to the composite's queryFinished, and that getResults returns that same object.